On the home screen a user can tap any of the practise stages, including one that comes after a stage they have not done yet. The app should refuse a stage tapped out of order. It should show the toast "先锻炼之前的计划哟~~" and stay on the home screen. Tapping the stage that is due next should still open the practise screen for that section. Right now this ordering rule has no test in the practise tests, so it could break without anyone noticing. That would let people skip ahead in their daily plan.

The practise tests already drive MainActivity through Robolectric. They wait for the backend request queue to drain and check things like the current step in PractiseRecord and the alarm that gets scheduled next. None of them touch the home screen's stage buttons. The check that blocks an out-of-order stage and shows a toast lives in HomeFragment, which probably reads the current practise progress. Nothing here confirms that check works, so I want a test that goes through the real view click, not one that calls a helper method.

I plan to open MainActivity, wait for requests to be empty, and then find the HomeFragment. The only safe way to get it is to walk getSupportFragmentManager().getFragments() and pick the instance, because the fragment is attached at runtime and I do not want to depend on a tag. Once I have it, I click touch_rect3 in its view. That stage is clearly beyond the first one, so it must be refused. I assert that ShadowToast.getTextOfLatestToast() gives exactly "先锻炼之前的计划哟~~" and that shadowOf(main).getNextStartedActivity() is null. Then I click touch_rect1 and assert that the next started activity is PractiseActivity with the "SECTION" extra equal to 1. I use 0 as the default when reading that extra, so a missing extra cannot pass by accident.

One edge case is that the refused click must not queue an intent. If it did, the later getNextStartedActivity call would pull that intent out first. The null check right after the refused tap guards against this, so the order of the assertions matters. The test also assumes a fresh user starts at step 1. That matches what the neighbouring tests expect from PractiseRecord, though I should make sure no earlier state carries over between tests.

For the imports, I need Fragment, HomeFragment, ShadowToast and assertNull. AppConstants, SessionEntity and Calendar seem to be unused in this file, so I can drop them while I am here. Other tests are being tightened in the same pass: the plan test now checks the action list adapter count, and the upload service comment now says success requires both a 2xx status and a successful ApiResponse. Those are separate files, so this file only needs the new test and the import cleanup.